The calendar's day cells and settle mark no longer line up with the shared calendar pieces they use: the shift row, the anchor-calendar event list and the icon helper now take different parameters. The month cache is also meant to be handed on as observable state instead of being read once at the top of the screen. The calendar screen needs to build and behave as before, including money masking, shift overlays and the settle mark.

Right now `CalendarScreen` unwraps `viewModel.monthCache` with a `by` delegate. That reads the whole month map at the top of the composable, so any cache update recomposes the entire screen. The month list code now wants the `State` object itself, probably so the read happens inside the lazy item scope. So I keep `monthDataMap` as the `State` returned by `collectAsState()`. Any remaining direct uses of it in this file need checking: they must either pass it on or read `.value`.

In `DayCell`, `TimeworkShiftCellRow` now uses the names `viewModel`, `rowShowsShift` and `overlay`. The overlay lambda still shows `DayDateDotsInline(data)` only when the row shows a shift, and passes null otherwise. `AnchorCalendarEventsView` now calls its money flag `maskMoney`; I keep feeding it `dataModel.hideMoneyOnHome`. In `DaySettleMark`, `IconView` is called with the glyph and size as positional arguments, and the `center` argument is dropped. I should check that the icon still sits correctly at `Alignment.TopStart` with its small negative offset. Renaming the arguments, rather than adding compatibility overloads to the shared components, keeps a single signature for each component. To test: the project compiles, money stays masked when `hideMoneyOnHome` is set, the dots appear only on rows that show a shift, and the settle mark keeps its gray or colored tint and its position.